The order list shows wrong prices. Amounts are stored in cents, but the list drops the fractional part and always shows ".00", so 1999 cents appears as ¥19.00 instead of ¥19.99. Both received and accepted prices need to show the exact yuan amount with two decimals.

In this adapter, when `getOrPaytype()` is 4 the price text uses `getOrReceprice() / 100`; every other pay type uses `getOrAcceprice() / 100`. The result is then joined to a literal ".00". The getters probably return an integral type, so the division truncates, and any amount that is not a whole number of yuan loses its jiao and fen. The ".00" hides this by making the truncated value look precise.

The fix is to divide by 100.0 so the division happens in floating point, and to format the result with "%.2f". I use `String.format` with `Locale.US` so the decimal separator stays a period on devices whose default locale uses a comma. Both branches must change the same way. A test should check that 1999 shows as ¥19.99, 0 as ¥0.00 and 100 as ¥1.00, and that the pay-type-4 branch still reads the received price. The class comment says it shares its price rule with AllOrderlistAdapter, so that adapter probably has the same truncation and needs a look.